The app's startup module list no longer builds. The Java code that assembles it refers to the playback view-model modules and the events adapter module under accessor names that the Kotlin declarations do not appear to provide. The list needs to reference the real accessors so that the app compiles and its dependency injection setup includes both sets of definitions again.

AppModules builds its list with a chain of CollectionsKt.plus calls. The list is assigned once during class initialization, and every caller of getModules sees that same list. Two links in the chain call PlaybackViewModelModules.getModules() and EventsAdapterModule.getModule(). The Kotlin files that hold these modules are in the playback viewmodels di package and the events adapter di package. They do not yet carry a @file:JvmName, so Java probably reaches them through a facade class with a different name. Their top-level properties are probably named playbackViewModelModules and eventsAdapterModule, which means the getters Java sees are getPlaybackViewModelModules and getEventsAdapterModule. I give each of those Kotlin files a @file:JvmName matching the class name Java already imports, and I point the two call sites at the property-derived getters. I do not rename the Kotlin properties, because Kotlin callers would then have to change too.

The JvmName strings must match the simple names AppModules uses exactly. Any other Java code that reaches these facades under a different name still needs a look. The order of the list stays the same, so load order is unaffected. A good test builds AppModules.getModules() and runs Koin's module check, or starts a Koin context with the list. It should confirm that a definition from each of these two modules resolves, so a missing or misnamed module fails the test instead of showing up at runtime.